The track-info callback in this radio activity uses its own method names and result type. Its sibling callbacks are being moved onto the shared StreamInfoTask.DownloadCallback interface, whose track-info result is a ShoutcastInfo. This one needs to match so all radio variants handle stream info lookups the same way and compile against the same interface.

TrackInfoDownloadCallback already declares StreamInfoTask.DownloadCallback, but it overrides onResult(TrackResult) and onError(String, int). The sibling classes for Radio246060, Radio246061 and Radio246062 are moving to onInfoDownloaded(ShoutcastInfo) and onDownloadStatus(String, int). Once the interface carries those names, the old @Override methods will no longer match and the class won't compile. I rename both methods and change the result parameter type to ShoutcastInfo. I keep the bodies. The success path still forwards to radio.showTrackInfo(item, ...), and the status path still stores the text in radio.lastBadHtml only for codes -3 and -1.

I still need to check that radio.showTrackInfo accepts a ShoutcastInfo in this activity, and that no other code calls onResult or onError directly. A test should check two things. First, onInfoDownloaded passes the same object through to showTrackInfo. Second, onDownloadStatus sets lastBadHtml for -3 and -1 and leaves it unchanged for any other code, such as 0 or -2.